Two helpers that Compose layout code calls everywhere still carry opaque names. One is androidx.appcompat.app.q_2, whose p method writes a node's composite key hash. The other is androidx.compose.ui.text.i_2, a lambda holder chosen by an integer kind. Call sites such as the LambdaDispatch Kotlin class and several Java screens read as noise, and a reader cannot tell what the call does without opening the helper. The helpers should carry names that say what they are, and every caller should use them. Behaviour must stay exactly the same.

In this Kotlin class, every layout node (box, column, panel, and the root, first, second and third blocks) follows the same steps. It sets the measure policy and locals through b3_2.a. Then it checks whether the composer's S flag is set or whether L() differs from the node's key hash. If either holds, it calls androidx.appcompat.app.q_2.p with the key hash, the composer, the key hash again, and the setKeyHash setter from j_2.g. After that it sets the modifier. Separately, one ComposableLambdas.remember call builds its content from androidx.compose.ui.text.i_2(25, value).

Nothing is broken at runtime. The trouble is that q_2 and i_2 tell a reader nothing, even though they appear in dozens of places across the project. The comments around the key-hash check already have to explain what the guarded call is for. I am renaming the class behind p to OutlinedCodeSequences, since it gathers shared call sequences pulled out into one place. I am renaming i_2 to ScopedComposableLambdas, since it is a dispatch holder for composable lambdas chosen by an integer kind.

I could add wrapper aliases and leave the old classes in place. That would keep two names for one thing and split the call sites. A real rename of the classes, with every reference updated in one go, is cleaner. Kotlin typealiases would also not help the Java callers. I am keeping the member names, p and the constructor's (Int, Any?) shape, so each call site changes only in its qualifier. The method name p stays opaque, but renaming members is a separate and larger step that I leave out here.

Many other files need the same change. EventSectionLambda, RowLayoutContent and LandingScreenKt call both helpers, OrderPassScreenKt and BirthdayCongratulationScreen call q_2, and BirthdayCongratulationScreen imports q_2 directly, so its import changes along with its calls. Here the references are fully qualified, so the class needs no import edits. Every other reference to q_2 or i_2 in the project still needs a look, including any reflection, resource or keep-rule entries that mention the old names. Also, these helpers live in androidx packages. If anything outside this source tree ships classes with the same qualified names, the rename has to stay consistent with that, and I need to check for it.

A few details matter for correctness. The arguments, their order, and the integer kind codes (25 here, and 21, 15 and 24 elsewhere) must stay exactly as they are. The kind code picks which branch of the dispatch runs, and any slip would quietly render the wrong content. The guard conditions around the key-hash call stay as they are. In this file the check uses != on the value from L(), while the Java callers use Intrinsics.areEqual. I am leaving both forms alone, because changing them is outside this rename.

Compilation is the main check: no reference to q_2 or i_2 should remain anywhere. Beyond that, a test should confirm that a node's key hash is still written when S is true and when L() differs, and skipped otherwise. A composition test for the screen using kind 25 should show the same content as before.